Several IR code paths in IrCodeManager are harder to read than they should be. In the group IR code query, the query URL sits in a constant-style local and the cache file path is named `staticScreenShot`. The `irData` check compares against `JSONObject.NULL`, which can never match. The wind-direction export reads the same array element twice, and the request timestamp passes through an extra local. I want these spots tidied so the names say what they hold and dead checks are gone. Requests, caching, parsing and exported JSON must behave exactly as they do now.

In `queryGroupIRCodeInfo`, the family URL for "/appsync/group/ircode/query" is held in `COMMON_URL`, and the `.info` cache path from `irCodeFilePath` is held in `staticScreenShot`. That name has nothing to do with what the variable holds. I'll rename them to `queryUrl` and `cachePath`. The status check builds a `JSONObject` and an int local that are each used once, so I'll fold that into a single condition: write the cache file only when `optInt("status")` is 0. The caching rule stays the same. A reply with status 0 or with no status is saved, anything else leaves no file so the next call retries, and an existing file is read back unchanged.

The `irData` guard compares `irDataArray`, the value `optJSONArray` returns, against `JSONObject.NULL`. `optJSONArray` gives either an array or null, so that comparison never holds. The null check and the length check already cover the cases that matter. I'll drop the dead clause and the stray double spaces. Missing, non-array and empty `irData` all still skip the loop.

For the timestamp, `lNow` exists only to be turned into a string. I'll build `ts` in one step. The existing comment requires that the same `ts` goes into the sign and the "timestamp" header. That still holds, since both keep using the one string. In the wind-direction export, the loop already reads the element into `windirect` to decide whether to stop. It then re-indexes `infoResult.getIrdaInfo().windirect[i]` for the put. I'll put `windirect` directly, but first I need to confirm that this local is assigned from that same element at index `i` and is not converted or filtered. The break rule stays as it is: index 0 is always written, and the loop stops at the first zero after it.

None of this should change output, so tests should pin current behavior. A status-0 reply creates the cache and a non-zero reply does not. A second call reads the cached file without posting. Null, missing or empty `irData` yields no entries. The `wdirect` array matches the source values up to the first zero past index 0. The sign and the header carry the identical seconds value.